In the DIY keyboard page, the item click listener has to cast the fragment's binding to FragmentDiyPageBinding every time it touches srcIv or recyclerView. The binding should be exposed with its real type, so listener code reads cleanly and a wrong cast cannot compile.

When a KeyBoardSrc item is clicked, PageItemListener uses Glide to load item.src into the fragment's source image. It then calls notifyItemRangeChanged(0,8) on the recycler view's adapter. Both calls reach the views through (fragment.binding as FragmentDiyPageBinding). That cast suggests DiyPageFragment's binding property is declared with a broader type, probably a generic or base binding coming from a shared fragment base class. So every caller has to downcast, and a mismatch only fails at runtime.

I'm fixing this at the source rather than adding a local typed helper in the listener. DiyPageFragment should expose binding as FragmentDiyPageBinding, probably by passing the binding type through its base class's type parameter. That base class and the fragment itself still need a look. With the type fixed there, the listener uses fragment.binding.srcIv and fragment.binding.recyclerView directly, and the import for FragmentDiyPageBinding can go. Other places that cast this fragment's binding likely need the same cleanup.

Click behaviour stays the same: the same image load and the same refresh of 8 items starting at position 0. A test only needs to confirm that clicking an item still updates srcIv and refreshes the adapter.